When a "REFRESH_GROUP_LIST" event is posted on the event bus, the group-creation handler treats that text as an image path. It tries to show it as an avatar and hands it to the photo saving step. That refresh signal should be ignored here, so the avatar and saved photo stay correct.

Right now onEventMainThread in MakeGroupEvent takes every EventMsg's text and assumes it is a local image path. It logs the text, then calls ImageLoader to display it in either the edit screen's ivHead or the fragment's avatar. After that, PhotoUtil saves it and reports a url back through getUrl. This class subscribes to all EventMsg posts, so a "REFRESH_GROUP_LIST" broadcast from elsewhere in the app also lands here. That probably shows a broken avatar and makes PhotoUtil try to save a file that doesn't exist.

A proper message type would be cleaner, but that means changing EventMsg and its posters. The smallest fix is an early return when the message equals "REFRESH_GROUP_LIST", placed after the log so the event is still logged. I'll compare as "REFRESH_GROUP_LIST".equals(message) so it doesn't throw if the message is null. I'll also update the doc comment to name the exception. A test should check that this message leaves both avatars untouched and never calls PhotoUtil, and that a normal path still displays and gets saved.